ConfigWrapper's two pass-through overrides use parameter names that hide what the arguments are. findOptions calls its option matcher finalRunnableExecutor, and retrieveOption calls its fallback value o. Readers of the wrapper, and of IDE hints for it, should see names that state each argument's role.

In ConfigWrapper, findOptions takes a Config.OptionMatcher but names it finalRunnableExecutor, which suggests an executor rather than a matcher. retrieveOption's second argument is just o, though it is the value returned when the option is missing. Both methods only forward their arguments: findOptions goes to getConfig(), and retrieveOption goes to ReadableConfig.super. So the names are the whole problem, and I rename them to matcher and valueIfMissing. Changing behaviour, or moving the logic out of the wrapper, would go beyond a readability fix. The comment that findOptions skips the interface defaults still holds and stays as it is.

Parameter names are not part of the Java signature, so overriding and callers are unaffected. Both methods are final, so no subclass can be overriding them. Related renames go in alongside this, in CameraOptionsController, RedEnvelopeOpenCallback and ChatCallbacks. There is no new behaviour to pin down with a test. Existing tests that forward through the wrapper should simply keep passing, and a compile check is enough.